On the settings screen, a "check for updates" answer can arrive after the user has already left the main screen. The app then tries to act on a screen that no longer exists. It should quietly ignore that late answer. Also, when the update info can't be read, the user currently sees nothing. They should get a message saying the latest version can't be found and to try again later.

The handler in SetFragment runs when the update check finishes. If msg.what is 0 and resUpdateObject has a "url", it builds mHashMap and an UpdateManager from getActivity(). Otherwise it shows the "already latest" toast, also from getActivity(). Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() is null and the toast or UpdateManager is handed a null context. The cheapest and most general fix is to return early at the top of handleMessage when getActivity() is null, so every branch is covered at once.

Separately, the catch block swallows exceptions silently, which leaves the user with no feedback. I'll show a toast there saying the latest version couldn't be determined and to try again later. A test should build the activity, switch to the settings tab, and tap update. It should then destroy the activity, wait until the handler has message 0 queued, and idle the looper. The message should be consumed without any crash.